The home screen's list tap handler is hard to follow. Its parameters are called i and j, the count it reads back is called i2, and it copies the fragment into a local alias before using it, so a reader has to keep mapping names to meanings. The same habit runs through the related callbacks and listeners. I want this code to read clearly, with parameters and locals named for what they hold, so it can be reviewed and maintained with confidence. What a tap does, which ads load, which screen opens with which extras, must not change.

Today onItemClick in HomeItemClickListener takes (adapterView, view, i, long j) and copies the fragment field into a local homeFragment before most uses. It bumps clickCount, builds a u2.f_2 request from a z0_2 builder held in a local requestBuilder, starts the next interstitial load with AdLoadCallback(fragment, 1), then stores the pre-incremented clickCount in i2. If interstitialAd is null or i2 % 1 is non-zero, it opens DetailsActivity directly with pdfList[i] and pdfNames.get(i). Otherwise it shows the ad and passes a DetailsNavigationTask built with (fragment, i) to it. None of it is wrong as such. It is just hard to read: i is really the row position, i2 is the click count, and the alias only duplicates a field we already hold.

I'm choosing renames over restructuring. I'll rename i to position, j to id and i2 to clicks, drop the alias so fragment is used directly, and inline the throwaway requestBuilder local into the u2.f_2 constructor. It's tempting to tidy up the click counting and the modulo check while I'm here. But that changes what the user sees, so it belongs in separate work with its own review. This pass changes no statement order and no expression. The existing comments describing that behavior stay next to the code they describe.

The same cleanup has to happen in the collaborators, or the handler will read differently from everything it touches. DetailsNavigationTask's constructor and b() get fragment and position. AdLoadCallback's constructor takes fragment and variant, and D() reads this.variant and this.fragment directly. HomeFragment.onCreateView renames inflate to view and asList to names. In ConsentCallbacks, z becomes updated, the alias goes, and the @Override comment on c() changes to name k5.a_2; that one is probably just the wrong interface label, and I still need to confirm it. MainDialogClickListener gets activity, action, dialog and which. A test should pin down that tapping row N puts pdfList[N] and pdfNames.get(N) into key1 and key2, both when no ad is loaded and through the deferred navigation task.